The passcode screen's view and presenter method names don't match what they do. For example, "showPasscodeEntry" actually opens the home screen, and "showSuccess" offers biometrics. This makes the unlock flow hard to follow and easy to break. Rename them to say what happens, with no change in behavior.

After a successful passcode result, PasscodeResultConsumer branches three ways. If presenter.passcodeStage is 2, it calls showPasscodeSet, which in PasscodeActivity sets RESULT_OK and finishes. If biometricsManager.isAvailable(), it calls showSuccess, which probably asks whether to turn on biometrics. Otherwise it calls showPasscodeEntry, which starts MainActivity and clears the task. The activity's comments already describe these actions correctly. The names do not, and the same mismatch runs through the rest of PasscodeView (showKeypad starts the biometric prompt, showBiometricPrompt leaves the app). I'll give each method a name that describes its action, such as finishAccepted, offerBiometrics and openHome. I'm renaming rather than wrapping the old methods with new ones, so no misleading alias survives.

The interface, the activity, PasscodePresenter, PinDialogClickListener and this consumer all have to move together, along with any other callers. The conditions and their order stay the same, including the null checks on view. A test should check the three branches with a mocked view: stage 2 leads to finishAccepted, biometrics available leads to offerBiometrics, and otherwise openHome is called. Each case should trigger exactly one call.